Indoor bike data packets from FTMS trainers are parsed as if speed is always present. When the "more data" flag (bit 0) is set, speed is actually absent, so the parser reports a bogus speed and misreads the fields that follow. Speed should be reported only when bit 0 is cleared.

Today FtmsPacketUtil turns the two flag bytes into a character array, with string index 0 standing for bit 0. It then forces c[0] to '1', so the first field, speed, is always marked present. For bit 0 the spec uses the opposite sense from the other flags: a cleared bit means speed is present, and a set bit means it is absent. The fix is to invert c[0] instead of forcing it. Inverting keeps the rest of the flag-walking logic untouched, because the counter setup and the later bits still read '1' as present.

A packet with flags 0x01, 0x00 followed by 0xE8, 0x03 should now give getHasSpeed false and a speed of 0. The bytes after the flags then need a look as the start of whatever field comes next, not as speed. The existing test that asserted speed was read despite bit 0 must flip to pin down this absence. The cadence, power and heart-rate cases that follow in that test should probably keep passing, but they still need a check.